The block-parameter and block-action classes in our dynamic-block support still override the base object's old parse hooks: readStringProperty, readShortProperty, readIntProperty and readDoubleProperty. They also still override getSeverity. The base type now uses different names for these hooks, so BlockLinearParameter and its siblings no longer line up with it. Their @Override annotations stop compilation, and their group-code handling would otherwise be cut off from parsing. Each class should plug into the renamed parsing and category hooks again with the same behaviour as before, so that linear parameter data is still read and still classed as a venial issue.

BlockLinearParameter reads its own group codes in four typed readers, one each for string, short, int and double values. Each reader first checks context.matchesType("AcDbBlockLinearParameter"). Inside that subclass, the string reader sends codes 100 and 1001 up to the parent and handles codes such as 305 itself, for example the property name. Outside the subclass, every reader defers to the parent. The class also reports Category.Venial through getSeverity. The base hierarchy has evidently moved to readString, readShort, readInt, readDouble and getCategory. Every @Override here now points at a method that no longer exists, and every super call names a parent method that is gone.

The fix is a mechanical rename. I considered keeping the old names as thin adapters, but that leaves two parallel entry points, and the parser would still only call the new ones. I leave the switch bodies untouched, including which codes return false and which are delegated. The sibling classes, BlockMoveAction, BlockPolarParameter and BlockPolarStretchAction, get the same treatment. BlockPolarStretchAction also calls session.copyHandle, which becomes copyReference. I leave alone the fact that this file uses matchesType while the siblings use matchesSubclass. Whether both methods still exist on ParseContext needs a check, but that is separate from this rename.

Edge cases are about making sure delegation is not dropped. In this file, the 100 and 1001 branches and every else branch must call the renamed parent method, not a leftover old name. A leftover would fail to compile, which helps, unless the old names survive in the base as deprecated methods. I should grep the project for any remaining readStringProperty or getSeverity callers or overrides. A test should parse an AcDbBlockLinearParameter record and assert that code 305 sets the name. It should also check that codes outside this subclass still reach the parent's fields, and that getCategory returns Category.Venial.